Every call to restore a file from the standard S3 storage class creates a fixed pool of ten named worker threads and never shuts it down. Over repeated restores the threads pile up and leak. The pool should be released once each restore finishes, whether it succeeds or fails.

Right now `restore` builds a new `ExecutorService` inside the try block on every call, using `Executors.newFixedThreadPool(10, new NamedThreadFactory("s3-restore-standard"))`, and hands it to the download. Nothing ever calls `shutdown`. A fixed pool keeps its core threads alive, so every restore leaves up to ten idle threads behind. Whether they also keep the JVM from exiting depends on whether `NamedThreadFactory` makes daemon threads, which I still need to check.

I'll move the executor's creation ahead of the try so it is visible in a finally, and call `executor.shutdown()` there. That covers the success path, the IOException path that calls `probe.restoreFromStandardClassFailed` and rethrows, and any unchecked exception. I'm using `shutdown` rather than `shutdownNow` so that queued tasks are not interrupted. The download probably completes before `restore` returns, but I should confirm that. A test should check that the executor is shut down after both a successful restore and a failing one.